The wizard screens call the circular progress indicator through `CircularProgress.show`, and that name no longer matches the indicator's entry point, which is now `CircularProgress.circular`. Both the "downloading" state and the loading state that comes before the empty-search-result case need to call the current name so the wizard keeps building and keeps showing its spinner as before.

WizardComposables shows a circular spinner in two places. One sits in the downloading layout, just above a 16.0F height spacer and the `R.string.eq_downloading` text. The other is in the branch that comes before the check for an empty `models` list with a non-blank `query`. Both call `CircularProgress.show` with the same defaults: a null modifier, zero colour and stroke values, the composer, and a 63 mask. The indicator's entry point is now `circular`, so these two call sites refer to a name I shouldn't rely on anymore.

The fix is to rename the call in both places and leave the argument list as it is. I'm assuming `circular` keeps the same parameter order and default-mask meaning as `show`, which I still need to check against its declaration. Adding an alias or wrapper around the old name would only leave two names for one thing. Nothing else in this file needs to change, and the group ends and layout setup around the calls stay the same. Other callers of `show` across the project probably need the same rename. A test should confirm that the wizard still renders a progress indicator both while downloading and while loading.